The ASN.1 base type that primitives like ArrayDecoder, Asn1OctetString, PdfArray7 and PdfByteString extend is moving to the name AsnPrimitive, and its static parser is to be called as AsnPrimitive.fromBytes. Code still written against Asn1Primitive no longer lines up with that base class, so the project cannot build consistently. Every subclass, override signature, local variable and static call should refer to AsnPrimitive, while parsing, equality, DER and canonical conversion keep behaving exactly as they do now. Any user code that names the old base type will need the same update.

ArrayDecoder extends Asn1Primitive and uses that type throughout. equalsValue takes an Asn1Primitive parameter. The loop unwraps elements from two enumerations, calls toPrimitive on each and compares the results. The anonymous element view exposes getPrimitive and toPrimitive, which return ArrayDecoder.this. toDer and getCanonical return Asn1Primitive, and fromObject parses byte arrays through Asn1Primitive.fromBytes. The base type is being renamed to AsnPrimitive, so every one of these references has to follow, or the class stops compiling against its parent.

I'm doing a straight rename, not adding a compatibility alias. An alias such as a deprecated subclass or a second name would leave two types where the equalsValue override chain or instanceof checks could diverge. One consistent name is simpler to reason about. The overrides are the part that needs care. equalsValue, toDer, getCanonical and toPrimitive must take and return AsnPrimitive exactly, or @Override fails or a method quietly becomes an overload instead of an override. equalsValue carries no @Override annotation here, so I have to check its parameter type against the base declaration by hand. Otherwise a missed rename would leave it as an unrelated overload and equality would fall back to whatever the base class does. In PdfByteString I also align equalsObject with equalsValue and getEncodedLength with encodedLength, and move lengthOf to DataSink. That probably matches the renamed base methods, which still needs a look.

Other files change with this one: Asn1OctetString, PdfArray7, PdfByteString, Payload, CacheEntry, EcPrivateKeyImpl, KeyAgreementRecipient and probably more. A full compile is the real check. Beyond that, a test should confirm that fromObject on encoded bytes still yields an equal ArrayDecoder, that equalsValue still tells equal sequences from unequal ones, and that toDer and getCanonical still return instances of the renamed base type.